The max and min helpers in the abstract Collections class are hard to read because their locals carry meaningless names like obj, obj1 and i. The same goes for the int parameter of the abstract newMap method. Someone reviewing these routines has to work out by hand which variable holds the running extreme and which holds the element being compared. I want these names to say what they hold, so the comparison logic can be checked at a glance. Behaviour, signatures and results must stay exactly the same.

There are four helpers here. Two handle max: an iterator-based one over a collection, and internalMax over a List. internalMin is the List version for min, and there is an iterator-based min too. The iterator versions return null for an empty collection. Otherwise they take the first element and walk the rest. With a comparator, they replace the current candidate when compare(next, current) is greater than 0 for max, or less than 0 for min. The List versions do the same by index from 1 up to the size, and return null when the size is not greater than 0. All of this is correct. The trouble is that obj, obj1 and i hide the roles, so the direction of each comparison is easy to misread.

I am keeping the fix to renaming only. The running candidate becomes max or min, the value under test becomes element, and the list length becomes size. The loop index j stays as it is, since a short index name is normal. I am not restructuring the do/while(true) with its break into a plain while loop, even though the code invites it. Mixing a control-flow rewrite into a rename would make the change harder to verify. The abstract newMap(int) parameter becomes size. That is probably what it means, given it is a map factory, but I should confirm this against the implementations. A parameter name on an abstract method does not bind subclasses or callers, so nothing else needs to change.

Because only local and parameter names change, the existing tests should cover it. They should keep pinning the behaviour: null on an empty input, a single element returned as is, and which of several equal extremes is returned. The strict > and < comparisons mean the first occurrence wins, and that has to stay true.